The reader's activity-level dependency wiring is built on in-house helper types: its own provider, caching, key-set and context helpers, plus a custom view model factory holder. It also exposes builder methods with opaque one-letter names. Because of this, the reader does not plug into the standard Dagger and Hilt runtime that the rest of the app uses, and Hilt's default view model factory cannot find the reader's view models. I want the activity wiring to use the standard Dagger/Hilt contracts and descriptive member names. Presenter scoping, view-sharing and view model behaviour must not change.

Right now the activity component stores each binding as a home-grown `Factory<T>`, and `SwitchingProvider` implements that interface. Application context comes from `ContextModule.provideContext`, sometimes behind a cast to `ApplicationModule`. `getViewModelComponentBuilder()` returns a `ViewModelFactories.ViewModelComponent` that bundles a `StringSetProvider` of three view model keys with a new `ComponentBuilderImpl`. The view and fragment builders sit behind methods called `b()` and `c()`. None of these types are what Hilt's runtime looks for, so the reader stays an island. The fix is to speak the contracts Hilt already defines, not to adapt Hilt to our types.

I'll swap the field types and the `SwitchingProvider` interface to `javax.inject.Provider`, and take `DoubleCheck` from `dagger.internal`. I'll split the old combined view model method into three overrides. `getViewModelKeys()` returns a `LazyClassKeyMap` built with `MapBuilder` from the same three key-module `provide()` calls, each mapped to `Boolean.TRUE`. `getViewModelComponentBuilder()` returns the `ComponentBuilderImpl` directly. `getHiltInternalFactoryFactory()` hands both to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. `b()` and `c()` become `viewComponentBuilder()` and `fragmentComponentBuilder()`, and I'll update the fragment-builder comment to say its field stays unset until `fragment(...)` is called. Every application context lookup moves to `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, which also lets me drop the `ApplicationModule` casts.

I considered keeping our types and writing thin adapters that wrap `Factory` as `Provider`. That would leave two parallel vocabularies and a wrapper on every `get()`. The sibling files are moving the same way. `ViewModelInjector` returns a class-keyed `Map` of `Provider<ViewModel>`. `ReaderFragmentInjector` uses `DoubleCheck.provider`. `FragmentComponent` stops wrapping in `Providers.of`. So a direct replacement keeps everything consistent.

The singleton component's provider fields are also being renamed to binding-derived names. Examples are `provideUserRepositoryProvider`, `bindCalnovoAnalyticsRepositoryProvider`, `bindDatabaseRepositoryProvider`, `provideFeaturedArticleInteractorProvider`, `networkCacheProvider`, `providePreferencesProvider`, `provideCalnovoEngineProvider` and `providerConfigurationRepositoryProvider`. Every use here has to follow, in the member injectors, in `createStoryViewInteractor`, in `createStoryPlainContentsInteractor` and in all `SwitchingProvider` cases. `ReaderComponent` itself probably needs those renames, and `ReaderActivityComponent` must declare the new abstract methods with matching signatures. Both still need a look. Any caller of `b()`, `c()` or the old view model holder also has to be found and updated.

The behaviour inside the provider cases must not move. Case 0 still reads the view through the id 1 provider, so the activity and the presenter share one view. Cases 5 and 6 still box primitives, so the unboxing in case 2 cannot hit null. `storyViewSwitch` is still passed as a provider and not as a value. The player presenter must still be built only once per component through `DoubleCheck`, even though each build creates a fresh `StoryPlainContentsInteractor`. Unknown ids still throw `AssertionError`. The key map and the component builder are still created new on every call, and the comments should keep saying so. One thing to check is that `LazyClassKeyMap` accepts the string keys these key-module factories return.

A test should build the activity component and check a few things. Each activity injection should receive non-null presenters. Calling the `DoubleCheck`-wrapped presenter providers twice should return the same instance. `getViewModelKeys()` should hold exactly the HowToNavigate, PdfReader and UnlockArticleCard entries. The factory from `getHiltInternalFactoryFactory()` should resolve those view models through the fragment-level map. A quick check that every constructor id has a matching `SwitchingProvider` case would also catch ordering mistakes.